Validation layers break on components that never had the validable flag set: the cast of a missing client property throws, and a bound property with no constraints fails when its layer is built. Such views should quietly count as not validable or unconstrained. Icon painting should also stop leaking a graphics context.

In ValidLayerUI the paint path casts c.getClientProperty(PROPERTY_VALIDABLE) to Boolean and then unboxes it. When the property was never set, the cast gives null and the unboxing throws a NullPointerException mid-paint. I'll compare with Boolean.TRUE.equals(...) so that an absent or non-true value follows the existing not-validable branch, which clears the background and tooltip. ValidationSupport.getValidable has the same cast with the same risk, so it gets the same treatment. In createValidationLayer, getConstraintsForProperty returns null for a property with no constraints, so that case falls back to an empty set.

There is a separate leak: the Graphics2D from g.create() used to draw the status icon is never disposed. I'll dispose it right after drawImage. A test should paint a layer around a view that never had the flag and expect no exception and a cleared background and tooltip. It should also build a layer for an unconstrained property.